The scripted yes/no select window keeps its state in ShopPanel fields whose names say "shop": shopIndex, shopSelected, shopReady and shopItemIds. They drive only the select window, not any shop. Readers of Game's level drawing and confirm handling, and of the script runner, are misled into thinking the shop is involved. The state should carry names that describe the select window, with no change in behaviour.

In ScriptRunner's action 10, shopIndex steps from 0 to 4, one step per tick. shopSelected counts the ticks spent waiting at step 2. shopReady is set at step 4 and read by condition 7. shopItemIds holds the text ids passed to layoutTexts. In Game, level drawing is skipped while shopIndex is 2, and the confirm box accepts input only when shopSelected is above 3. None of this touches shopData or shopStep, which probably belong to the real shop. Because the two sets of names look alike, the select state is easy to mistake for shop state. I am renaming the fields to selectStep, selectFrames, selectDone and selectTextIds. I am not moving them to a new class, because ScriptRunner reaches them through host and a move would spread much further than this fix needs.

In Game, only the two references and the comment about confirm change. The checks against 2 and 3 stay exactly as they are. ShopPanel's fields, ScriptRunner's references to them, its comments and its entry action for condition 7 get the new names. StoryTest's waits get them too. Every other reader of these fields in the project still needs a look before the rename is complete. The existing story test already covers the behaviour: the select window appears, confirm is taken from the fourth frame on, and answering No blocks the recruiting task. It should pass unchanged once it uses the new names.